In the author line drawing of the pinyin text view, the local that holds the full view width is called `middle`. The name suggests a centre point, but the value is the right edge that text is right-aligned against. Anyone reading or adjusting the layout could be misled by it. The variable should carry a name that matches what it holds, with no change to how anything is drawn.

In `onDrawAuthor`, the local is set to `getWidth()`, not half of it. It is then used as the right edge. Each character is drawn at that width minus `xOffset` (20) minus the character's measured width. Each pinyin is drawn at that width minus `xOffset` minus whichever is wider, the pinyin or the character. So the value is a right-hand boundary, and `middle` invites someone to "fix" it into `getWidth() / 2` or to misread the alignment.

I'll rename it to `showWidth` in its declaration and both places it is read. It stays set from `getWidth()`, so the computed x positions, and therefore the rendering, don't change. That includes the extra blank drawn at `x - zi` for `authorPos`. The rename is local to the method, so nothing else needs editing. There is no behaviour to test. A render check of the author row would only confirm that the output is identical, right-aligned with the 20-pixel inset.